The comments in the responsive viewport class should use the names the rest of the project now uses for the density value and for the two minimum world dimensions. They should still explain how rows are chosen and how orientation decides which value goes where. The behaviour itself should not change.

Today the constructor's doc says rows must stay ordered by falling threshold because the first match wins. Its example is a short side divided by density of 500, which picks the 480 row. In update, the first range whose short side divided by ActionUtils.graphics.density is at least minScreenSides wins. In landscape, long goes to minWorldWidth and short to minWorldHeight, and portrait swaps them. Then super.update runs. None of that logic needs touching; only the wording of two comments does.

I am rewording the doc to say graphics.k() and the inline note to say a_4 and b. Those names are unclear. The code beside them still reads graphics.density and assigns minWorldWidth and minWorldHeight. So I still need to check that k() really returns the density, and which fields a_4 and b map to, or the comments will mislead. Since only comments change, no new test is needed. Any existing test of row selection and orientation swapping should keep passing unchanged.